The shared dispatch listener in app.dispatch is hard to maintain. It reads results, insets and jsoup nodes through one-letter accessors whose meaning is unclear. It also implements a set of callbacks for camera setup, FLAC seeking, a bottom-sheet handle and canvas drawing that the app never routes through it.

Screens also handle window insets badly. The base activity consumes the insets outright, so content is not padded for the system bars. The base fragment ignores them entirely.

Wanted: the listener reads clearly through the public library APIs and keeps only the callbacks the app needs. Activities and fragments get their insets handling from it.

The listener picks its behaviour from a numeric tag and casts a stored target to the matching type. Today it implements OkHttp's EventListener.Factory, CallbackToFutureAdapter.Resolver, a CameraX-to-ProcessCameraProvider Function, AsyncFunction, ListenerSet.Event, BinarySearchSeeker.SeekTimestampConverter, AccessibilityViewCommand, CanvasCompat.CanvasOperation, OnApplyWindowInsetsListener, ActivityResultCallback, and a few app and jsoup callbacks. Most bodies reach through names like result.a, result.b, insets.d, systemBar.b, node.C(), e.g(data) and vmEvent.l(...). What those resolve to is unclear, and I don't want logic that depends on them.

I will drop the callbacks the app does not need rather than translate them. These are the completer wiring for WaitForRepeatingRequestStart, DeferrableSurface and YuvToJpegProcessor, the ProcessCameraProvider binding, the FLAC timestamp converter, the drag-handle accessibility command and the canvas operations. They touch framework internals and their surrounding imports go with them. I could keep them and rename accessors, but each poke into library internals is a maintenance risk with no caller to justify it. This still needs confirming against the rest of the project before removal.

Several callbacks stay, moved onto public names:
- Activity results read resultCode and data.
- Insets use getInsets with top, left, right and bottom.
- The AsyncFunction returns CameraX's initializeFuture.
- The jsoup visitor appends DataNode.getWholeData(), Comment.getData() and CDataNode.text().
- The MainActivity branch sets vmEvent.value directly. I assume the result callback arrives on the main thread.
- OkHttp's create hands back the target EventListener itself. That means one listener instance is shared across calls, which I should check is acceptable for whatever implements it.

For the serializable extra on API 33 and up, I'll call IntentCompat.getSerializableExtra with the "detailModel" key and BabyCircleModel::class.java. That matches the key the pre-33 branch already uses, so both paths read the same extra. The existing null-data guard stays.

The insets change is the behavioural part. BaseActivity currently installs a lambda returning WindowInsetsCompat.CONSUMED, so nothing is padded. I will install the listener with tag 12 instead. With a light navigation bar it pads only the bottom by the navigation inset. Otherwise it pads by the system bars on every side. It returns the insets unconsumed so children still see them.

BaseFragment currently passes insets through untouched and calls initView once in onViewCreated. I'll use tag 13 there, which reads system-bar insets and calls initView on each dispatch, and remove the direct call. That is an ordering change worth a careful look. initView will no longer run before initEvent and initData, and it can run more than once for the same view. Fragments whose initView sets up state that initData depends on, or that is not idempotent, need reviewing. The comments in onViewCreated must say this, and both base classes need the import.

Tests should pin down several things. For the activity insets, the padding values in both light and dark navigation-bar cases, and that the returned insets are the same object passed in. For the fragment, that initView runs once per dispatch. For the result handling, that codes 1000, 2000, 2001, 900, 100, 3001 and the fall-through take the expected branches, including reading "detailModel" on API 33. For the node visitor, that data, comment and CDATA text are appended and plain text nodes add nothing.